The sound picker's list adapter is harder to read than it needs to be. Theme values from TimerGridView are copied into one-use locals, and one of them (panelColor) is never used at all. Layout params are written as bare -1 and -2, and getItem adds a pointless TitledUri cast. I want this cleaned up so the adapter reads plainly, with rows looking and behaving exactly as they do now.

In the constructor, SoundListAdapter copies TimerGridView.panelColor and TimerGridView.activeColor into locals. Only activeColor is used, to build the PorterDuffColorFilter that tints the check icon, so panelColor is dead. In getView, when no recycled view exists, it pulls selectableBackgroundId into styleId and textColor into a local, each used once. It builds FrameLayout.LayoutParams from the literals -1 and -2. getItem casts sounds.get(position) to TitledUri even though the method returns Object.

I will pass the TimerGridView statics straight to setColorFilter's filter, setBackgroundResource and setTextColor, and drop panelColor. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, and remove the cast in getItem. The raw gravity 8388627 already has a comment explaining it, so I leave it alone. Reading the statics at the same points as before keeps the same values, because they are read when the adapter and each new row are built. The recycle path stays as it is: styling is applied only to new views, and the position-dependent parts are set afterward. ViewGroup may need an import if it is not already imported.

The same cleanup fits the neighbouring classes. In SoundItemClick, the chained assignment into selected can become a plain assignment followed by using position. The registration helpers get meaningful field names. There is no behaviour change to test. A quick check that the row text colour, background, minimum height and check tint still render the same in the picker would confirm the change.